The two HTTP stacks check server certificates through different classes: HttpConnection uses CertificateChecker, while HttpRequest uses CertificatePinner. Their behaviour and configuration can drift apart. Both stacks should apply the same pinning logic and the same on/off setting, so every request is checked consistently.

HttpConnection checks the certificate in two places, each right after connect(). One is in the branch that goes on to open the output stream. The other is in the branch that then clears multipart and stream. Both test CertificateChecker.isEnabled() and call CertificateChecker.check() on the HttpsURLConnection. HttpRequest.checkCertificate does the same thing through CertificatePinner.isEnabled() and verify(). That means two implementations and two switches for one concern. I could keep CertificateChecker and have it forward to the pinner, but that leaves an extra layer. I would rather point both sites at one class. While doing that, I'm renaming the pinner's entry points to isPinningEnforced and verifyConnection, because they say more clearly what they do. HttpRequest has to follow the rename.

The guard stays the same. Non-HTTPS connections are skipped, and nothing runs when pinning is not enforced. A failed verification still throws after connect() and before any stream is touched. CertificateChecker probably loses its last callers, so it needs a look for removal. A test should cover each HttpConnection branch and HttpRequest. With pinning enforced and a mismatched pin, it should fail with an exception. With pinning off or over plain HTTP, it should go through.